The login view no longer compiles against the shared model. The activity's store settings now come back as AppAssetsConfig, not AppTheme. The activity's saved payment profiles are now lists of com.common.CardInfo, not CustomerPaymentProfile. LoginView still declares the old types where it styles its buttons and where it converts the gateway's payment profiles after sign-in. The view needs to use the current types so the module builds again. Button styling and the saving of profiles after login should behave as they do today.

LoginView reads this.activity.storeSettings in several button setup blocks. Each time it holds the result in a local typed AppTheme, then checks it for null before styling. The activity now exposes that field as AppAssetsConfig, so every one of those locals has to change type. OrderTimeView, DeliveryCustomerView, ImHereView, AboutView and others are switching the same way. The fields read off the settings object keep their names in those views, such as buttonBackgroundColorInt and buttonTextColorInt. So I expect a type rename at each local with no change to the logic. I still need to confirm that every field LoginView reads exists on AppAssetsConfig.

The second problem is in the sign-in response handler. When response.paymentProfiles is non-null, it copies each gateway CardInfo into a CustomerPaymentProfile, filling in id and lastFour, among other fields. When the list is null, it saves an empty ArrayList. The activity's profile list now holds com.common.CardInfo, as OrderTimeView's assignment to activity.profiles shows. A simple name clash makes this awkward. The loop variable's type is also called CardInfo, and it is the gateway class, imported under that short name. So I spell out the UI type as com.common.CardInfo in full rather than adding an import that would collide. Using var-style inference wouldn't settle the element type for the new ArrayList anyway, so the full name is clearer. The null-list branch keeps its meaning: a blank list is saved, and the in-memory profiles are left to UI code that treats null as no profiles.

The field assignments, such as payment2.id and lastFour, assume com.common.CardInfo has the same public fields that CustomerPaymentProfile had. I should verify that for every field the loop sets, including any not shown here. The unused AppTheme and CustomerPaymentProfile imports should probably go. A test should check that a sign-in response with two gateway cards yields two com.common.CardInfo entries with matching id and lastFour. It should also check that a null profile list saves an empty list.